Several tile banner previews, including the move-money no-icon variant, read the surface colour by calling a getter straight on the theme colours object. That call no longer fits how the colours class is exposed to Java callers. The surface colour should come through the shared colour-access path instead, so these previews keep building and keep rendering the same colour.

The lambda in MoveMoneyNoIconTileBanner asks BankingTheme.INSTANCE for its colours using the composer and BankingTheme.$stable. It then calls getSurface_0d7_KjU() on the result to get a long colour for the banner background. The same pattern appears in the other tile banner variants, in the nav content that reads the secondary colour, and in the illustration banner that reads the teal tint. I don't think a fix in one file is the right answer. I want every call site to go through static accessors on ThemeColorsInterop, such as ThemeColorsInterop.getSurface_0d7_KjU(colors). Then the colours class can change without each caller breaking.

The getColors call itself stays as it is, so recomposition behaviour and the $stable argument are unaffected. Only the import and the one getter line change here. The BannerData mask, the null leading icon and the large chevron all stay the same. A preview or screenshot test should confirm that the banner still uses the theme's surface colour.